When the expanded top-category picker is open on the product classification screen, choosing a category should mark it, rebuild the tabs and scroll the product list to it. Closing the picker should bring back the arrow and the second-level row. Today these callbacks are probably not attached to the picker being set up, so neither behaviour happens reliably.

At this point the code hides `imgArrow` and `rvSecond` and then assigns `selectTopItemAction` and `dismissAction` through `it.`. Judging by the unqualified member access this block needs, it probably runs in a scope-function receiver such as `apply`, where `it` does not mean that receiver. It more likely refers to the parameter of an enclosing lambda, perhaps the clicked view or some other outer value. In that case the handlers either fail to resolve or are assigned to the wrong object, and the picker keeps empty callbacks. I need to check what `it` binds to there.

The fix is to drop the `it.` qualifier so both properties resolve on the receiver. The lambda bodies stay as they are. The inner `topList.firstOrNull { it.isSelect }` keeps its own implicit parameter and is unaffected. A test should open the picker, pick a top item and check that exactly one bean is selected and that the list scrolled to it. It should then dismiss the picker and check that `imgArrow` and `rvSecond` are visible again.